The melee hit check in the robot entity computes a squared reach value that nothing uses. The comment also quotes that squared figure, which suggests it matters. The unused local and the stale part of the comment should go, so readers do not think the squared reach decides anything.

Right now the code computes `reach` as the pattern's reach plus the hit frame's reach bonus, and then `reachSqr` as reach times reach. The comment says that for DOUBLE_SLAM's second frame this is 2.9 blocks, or 8.41 squared. It also says the value goes to logAttackDebug and that BondMeleeHitbox.canHit decides the hit. From the comment, the linear `reach` is what gets logged, so `reachSqr` probably has no reader left. I will confirm that by searching the method before deleting it. If it is unused, it is dead code that also invites someone to compare it against the squared distance from method_5858.

I am deleting the variable rather than wiring it into a distance check. The comment states that canHit owns the hit decision, and adding a second check would change gameplay. I am keeping the 2.9-block example and dropping the "8.41 squared" part so the comment matches the code. Behavior should not change: the same `reach` is still passed along, so any existing hit and miss tests should still pass as they are.